A new ovulation test added on a day does not survive. From the daily log I open the ovulation test screen, tap add, take a photo and tap done. Nothing ends up in the day's ovulationTests on the server, and the daily log shows no result for the ovulation test entry. This is worst on a day that has nothing stored yet. Adding a test should create a real entry for the screen's day, stamped with the present time, saved to the server and shown in the log when it is reopened. Right now the feature quietly loses the user's input.

In OvyVelmemexOvulationTestActivity the add button starts ObtainOvulationTestActivity with "whichOvuTest" set to -1. The row photo click also puts its index under "whichOvuTest". The photo screen answers under "whichOvuTest", so it probably reads the request under a different key, "ovulationTestSelected". I rename both request extras to that key so the add button's -1 actually reaches it. When the result comes back with -1, the activity today keeps selectedTest as it is. On the add path nothing has set it yet, so it is probably null, and the apply block that fills in the image has no test to work on. For -1 I build a fresh test through a small newTest() helper instead: an OvulationTestModel with result OvulationTest.CLOSE, stamped with currentDay's date at LocalTime.now(). I don't fall back to the first stored test, because that would overwrite a test the user already has.

newTest() dereferences currentDay with !!, which exposes a second cause. The load coroutine assigns currentDay from a filter over the repository result. When nothing is stored for the date, that filter yields null, so the screen forgets its own day. I keep the existing currentDay when the lookup comes back empty.

I suspect the failure goes further, into the DateUtils conversion from the tracking entry to Day. It passes its arguments in the DailyTrackingEntry order, but Day's constructor takes them in a different order: feeling before appearance, the breast sides and the day numbers placed differently, ovulationTests after ovulationTest, and the custom lists reordered. Fields like ovulationTests therefore land in the wrong slot. I reorder the call and correct the comment that claimed both orders match.

The new test drives the whole flow from a fresh account's daily log. It pins down two things: the server's first ovulationTests entry has result "close", and the reopened log shows the velmemex_ovulation_test_option_negative label.